The in-app web page screen has several related problems. The login redirect is built over plain http and passes the target page address unescaped, so any address containing its own query parameters gets cut apart. Links to outside sites keep loading inside the app's web view with the app's device and location parameters appended, when they should open in the browser. After taking a photo, it often doesn't appear in the gallery, the camera result can fail on older devices, and a failed image save still tries to upload a missing file. Uploads and gallery updates should work reliably.

Today `WebActivity` builds `BASE_URL` by gluing an http login endpoint, the token and the raw `url` together. If `url` contains `?` or `&`, the server reads those characters as parameters of the login call rather than as part of the destination, so the user lands on the wrong page. I'll switch the scheme to https and pass the destination through `Uri.encode`. That keeps the whole address as one parameter value without changing how the token is attached.

In the link-handling branch, anything not matched by the earlier checks falls into the final `else`. There the app appends `device=android` and `currentCoordinate` and keeps the page in the web view, which also exposes the JS bridge. That should apply only to our own pages. Before that `else`, I'll compare `Uri.parse(url).getHost()` with the app's host and hand any other host to an `ACTION_VIEW` intent. I'm using an exact host comparison rather than another `contains` check like the existing branches, because a substring test would also match other hosts that merely include our name. An edge case is a link with no host, where `getHost()` returns null. The `equals` call is made on the constant, so this does not crash, and the link is sent to the browser.

For photos, the `OPEN_CARNERA` result sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with `imageUri`. On newer Android versions that is a FileProvider content URI, which the scanner ignores, so the picture never shows up. I'll build a file URI from `image_path` instead, which also works if `imageUri` isn't available when the result arrives. On the older-device branch the camera intent sets `FLAG_ACTIVITY_NEW_TASK`. Launching a result-returning activity with that flag tends to deliver an immediate cancel, so I'll drop it. `HeadPicActivity` has the same scan URI and the same flag and needs the same two fixes.

`saveBitmapFile` currently closes its stream only on the success path and returns the `File` even after an `IOException`. As a result, `upLoad` calls `presenter.upLoad(file.getPath())` on a file that may be empty or missing. I'll wrap the stream in try-with-resources, return null on failure, and have `upLoad` skip the presenter call when there is no file. `ClipImageActivity`'s own `saveBitmapFile` gets the same treatment, and its confirm handler should report a cancel instead of OK when no file was produced. Its doc comment also needs updating.

Tests should cover the following. A destination with its own query string reaches the login call intact after encoding. A link to another host starts an `ACTION_VIEW` intent and gets no appended parameters. The scan broadcast carries a `file:` URI for `image_path`. A pre-N camera intent no longer carries `FLAG_ACTIVITY_NEW_TASK`. A forced write failure results in no upload call.